Several activities, fragments and adapters carry redundant temporaries. Some locals are declared and then immediately reassigned, and some results are stored but never used. They add noise and trigger IDE/lint warnings. Clean them up without changing any behaviour, so the code is easier to read and maintain.

In CheckIPAddressActivity, the IPv6 branch declares a string array `dd`, splits on "%" into it, and takes element zero. `carriername()` stores `getNetworkOperatorName()` in a local only to return it. Neither local serves any purpose. So I inline them: assign `IPv6.split("%")[0]` directly and return the manager call directly. The null check and the `contains("%")` guard stay as they are. Because `contains` is true, the string is non-null, and the same split is still indexed at zero, so the result behaves exactly as before.

The same cleanup fits elsewhere. In StartActivity, booleans are initialised to false and then overwritten right away. In SystemFrag, a `deviceInfo` and a discarded `split` result are never used. In AppSettingsActivity and the list adapter, the temporaries can be inlined. The unused `BillingResult` gets dropped, but `launchBillingFlow` is still called. No test needs new assertions beyond confirming the screens still show the same values.